The JS config inject task checks the current host against a shared set of allowed hosts. That set is filled lazily the first time it is empty, and it can be read while another thread is still filling it. A host can then be wrongly skipped, or the shared HashSet can be read during a write. The allowed-host check should always see a consistent, fully populated set.

Right now the run method uses double-checked locking on `DownloadConstants.urls`. It checks `size() <= 0` without the lock, then takes the lock, checks again, and fills the set from the cached "global_config" whitelist. The later `allowedHosts.contains(host)` call runs outside the lock. A plain HashSet gives no visibility or safety for reads done alongside `addAll` in another thread. One thread can see a non-zero size while `addAll` is still going, skip the block, and call `contains` on a set that is half filled or in an odd internal state. That host would then miss the JS lookup even though it is on the whitelist.

The simplest fix is to drop the unlocked fast path. I will take the lock every time and do both the lazy fill and the membership test inside it. The result goes into a local `hostAllowed` that the branch uses later. Another option is to swap the shared set for a concurrent set, but that touches `DownloadConstants` and every other user of `urls`. Locking here is cheap next to a download. Edge cases: if the cached config is null, doesn't parse, or has no whitelist, the set stays empty, the next call tries again, and the host is not allowed. Other code that reads or writes `DownloadConstants.urls` probably needs the same lock, so I should check those sites. A test should run many fetchers at once on an empty set and check that every whitelisted host is accepted.